DurationStatisticsFragment gets its tab layout through a resource class named jyixmyay2 instead of the module's standard R class. That unclear name makes the code hard to read and breaks consistency with normal Android resource access. The fragment should use the ordinary generated resource class for com.alipay.sdk.m.scanui.

Right now getContentLayoutId returns jyixmyay2.layout.lib_netflow_4_fragment_duration_statics_tab, and the import pulls jyixmyay2 from com.alipay.sdk.m.scanui. The layout name itself is fine. Only the holder class name is odd: it does the job of R but gives no hint of that, and it ties this fragment to a nonstandard class. The layout name stays the same, and the only thing that needs to change is which class the layout id is read from. So I switch the import to com.alipay.sdk.m.scanui.R and return R.layout.lib_netflow_4_fragment_duration_statics_tab.

I don't want to keep an alias or wrapper, because that would keep the confusing name alive. Other files that reference jyixmyay2 probably need the same change. Whether jyixmyay2 itself can be deleted still needs a look across the project. I also have to confirm that the generated R in that package really contains this layout. A test should check that the fragment inflates the duration statistics tab layout without a resource lookup failure.